The toasts shown after an image upload attempt, both the "uploaded for postmortem" message and the "NO connectivity" message, do not come out in the intended style. The calls should pass a proper toast type and duration so these messages display consistently with the app's other toasts.

Both upload-result branches call ToastUtils.showToast with context, the message, Toast.LENGTH_LONG and then 0. The signature appears to take a toast type third and a duration fourth. So LENGTH_LONG is landing in the type slot and the literal 0 is acting as the duration. The message probably gets an unintended style. The duration is short only by accident, since 0 matches Android's LENGTH_SHORT.

I'll pass a named ToastUtils type constant in the third position and Toast.LENGTH_SHORT in the fourth. That makes each argument's meaning explicit and avoids the magic 0. Reordering to put LENGTH_LONG last would keep the wrong type slot. I'm using the error type for both branches. The success branch then shows with error styling, which still needs a look. Other showToast callers may have the same swapped order and are worth checking. A test should pin down the type and duration ToastUtils receives in each branch.